The report fragments' date-setting method carries the unclear name `setDate2`, though no other variant sits beside it. Callers in the report screens have to use this odd name. It should be renamed to a plain, descriptive name, and callers should be updated so the report date-picker flow still compiles and behaves the same.

ReportBaseFragment exposes `setDate2(date, dateType, loadNow)`. It stores `dateType` and, when `dateType` is 0, also stores `date`. ReportDetailActivity's `onChose` pushes the chosen date into the service, card-sale, product and recharge fragments through this method with `loadNow` false. It then refreshes only the current page via `refreshFragment(idx)`. ReportActivity does the same for its sales, service, product and emp fragments. The trailing "2" adds no meaning, so I'm renaming the method to `setDate` on the base class and updating every caller. I'm not adding an alias, because keeping both names would keep the confusion.

Before taking the simple name, I need to check that no subclass or parent already declares a `setDate(String, int, boolean)`. Otherwise the rename could silently become an override. Other callers in files I haven't opened probably exist, and a project-wide search should catch them. No behaviour changes, so the existing checks still hold: selecting a date updates all fragments with `loadNow` false, and only the visible page reloads.